The exit dialog's banner ad is built and loaded through unclearly named classes and methods (d.h.b.a.a.d_2.a_2, adView.a) rather than the public Google Mobile Ads API. It should request and load the banner through the standard AdView and AdRequest calls, matching the rest of the app's ad code, so it is readable and maintainable.

In ExitDialogCallback the dialog is made non-cancelable. The code then finds the google_ad_banner AdView, builds a request with a d.h.b.a.a.d_2.a_2 builder, and passes its a() result to adView.a(...) before the exit message text is filled in. Those names are unclear and stand apart from the com.google.android.gms.ads imports already in the file. MainActivity, MergeContacts and ViewBackup_Activity are moving to AdRequest.Builder().build(), loadAd, InterstitialAd, isLoaded and show. So the banner here should follow the same pattern: import AdRequest, create an AdRequest.Builder, and call adView.loadAd(builder.build()). The order stays the same, with the request made before the dialog is shown.

I'm keeping the adRequest1 variable name and the rest of the method as they are, to keep the edit small. A test should check that the exit dialog inflates, that the banner view receives a load call, and that the button listeners still close the dialog.